The GPS tracking helpers and their listener callbacks go by different names from one screen to another. Location updates arrive as onUbicacionCambiada, onUbicacionActualizada or onLocationUpdate. The start, stop and status calls are start/stop/isActive in some places and start/stop/isRunning in others. I want every screen that tracks location to use the same callback and lifecycle method names. That keeps the GPS behaviour easy to follow, and one tracking contract can then serve all of them.

In this activity, BalanzaManualResta, location fixes come in through onUbicacionCambiada. rastreoGps is controlled with isActive, start and stop in the startup path, onDestroy, onStop and onRestart, always behind configUbicacion.isControlGps(). In the startup path it is also gated by tienePermisoUbicacion(). The other screens do the same job under different names. OrdenSTA and NuevaOrdenAplicacion use isActive/start/stop. CosechaBins and LaboresNFC use isRunning/start/stop, and their callbacks are onLocationUpdate. I am settling on onLocationChanged for the callback and on isTracking, startTracking and stopTracking for the helper. The names say plainly that tracking, not the helper object, is what starts and stops. Renaming only this file is not enough, because the listener interface and the tracker classes must declare the new names too. Otherwise the overrides here and in the other activities will not compile. Those declarations still need checking and updating, along with any remaining callers.

The behaviour must not change. The guards stay as they are: start only when tracking is off, stop only when it is on, so onDestroy after onStop stays a no-op. The existing handling of a previous coordinate of zero inside the callback is left alone. This activity declares the Location parameter @NonNull while OrdenSTA takes a nullable one, so the shared interface signature deserves a check. A test should confirm that tracking starts once after permission is granted, stops on onStop, resumes on onRestart, and that a location fix still reaches onLocationChanged.